Several taps in the match library lead nowhere. "Login" does nothing. The FIFA and club world-ranking entry opens no screen. The esports ranking entry also opens nothing. The wallet path does not resolve either. These routes have no registered screen, so ARouter returns null and the user stays where they are. The login and world-ranking screens need to open, and the world-ranking screen should honour the ranking type it is given. The wallet path should reach the user profile screen, and the esports ranking path should reach the pre-live settings screen, which is where those entries lead.

RouteManager keeps a ROUTES array of classes. At start it registers each one with ARouter under its simple name, so "/USER/DataAnalyticsActivity" opens DataAnalyticsActivity. Any screen missing from that array cannot be reached. "/USER/LoginRegisterActivity" and "/SCORE/WReActivity" fail this way, so tv_login and layout_fifa in the match library start nothing. The current test even asserts that "the ranking route is lost". Two more paths, "/USER/WalletActivity" and "/E_SPORTS/ESportRankActivity", name no class at all. The wallet and esports entries point at UserProfileActivity and PreLiveSettingsActivity.

I need LoginRegisterActivity and WReActivity as real screens, and I put both in ROUTES. For the two odd paths I add explicit addRoute(path, class) calls after the loop rather than creating placeholder classes named after the paths. No wallet or esports-rank screen exists, and the existing screens already show that content. Registering by simple name only covers classes whose name matches the path, so these two need the two-argument form. I also rewrite the class comment to say that two screens are registered under a second path. Adding the wallet alias breaks BaseLayerTest, which uses "/USER/WalletActivity" as its example of an unknown route. That test should move to another unregistered path, such as "/USER/SBaseBSetPsActivity".

The tests should pin down the following. Tapping login starts LoginRegisterActivity. layout_fifa starts WReActivity with type RankType.FIFA. rl_esport_rank starts PreLiveSettingsActivity. WReActivity shows the right title for CLUB ("俱乐部排名"). It shows the error placeholder when the backend fails, and a tap on it retries and lists the rows. A code login launched from the library should finish the login screen and reload the library with the followed leagues.